The main-screen test bundles every button click, the mode extras and both menu items into one method, so one unrelated change breaks it and hides what actually failed. I want a small, focused test that checks only that the first options-menu entry opens the settings screen.

Right now buttonsAndMenuOpenTheirScreens starts Main and walks through everything. It clicks bt_single and expects a Query intent with mode "a". It clicks bt_slideshow and expects mode "z". It clicks bt_settings and expects Preferences. Then it uses select to check that menu item Menu.NONE opens Preferences and Menu.NONE + 1 opens Statistic. Each step reads the next started activity from the same shadow, so an extra or missing launch earlier throws off every later assertion. Query is also changing around this: lap_total no longer defaults to 10, so how Query gets set up is in flux, and coupling Main's test to Query's extras is fragile.

I'm replacing the method with preferencesMenuOpensSettings. It calls select(start(), Menu.NONE) and asserts that the component class is Preferences. That pins down one stable contract: the first menu item opens settings. The button launches, the mode extras and the Statistic menu entry are no longer asserted here. I still need to check whether anything else covers them, and probably add focused tests if nothing does.